The boulder placement procedure centres its footprint check with explicit `(double)` casts on values that are probably already doubles. They add noise and trigger redundant-cast warnings. The same cleanup is happening across the mod, and the placement behaviour must not change.

Today the procedure works out the start of the centred check grid as x plus half of `sizeX`, minus half of `leftToCheckW`, and does the same on Z with `sizeZ` and `leftToCheckL`. It resets `posZ` the same way at the start of each new X column. Every operand except `x`, `z` and the divisor 2 is wrapped in `(double)`. The loops compare against `(int) leftToCheckW` and `(int) leftToCheckL`, and `leftToCheckL` is assigned 1 directly. That suggests these locals, and probably `sizeX` and `sizeZ` too, are already doubles, so the casts do nothing. I'll confirm the declarations before dropping anything. If any of them turned out to be an int, removing the cast would switch to integer division and move the grid by half a block.

I'm dropping the casts at both places `posZ` is set, and at `posX`, so the initial and per-column expressions stay identical. I'm applying the same edit to AdvancedFeaturePlaceProcedure, which has the same code. A test should place with odd sizes such as 5 or 3 and check that the checked block positions match those from before the edit, including the fractional half-block offset.